The chat client has several rough edges. Initializing it a second time leaves the earlier progress dialog on screen, with nothing able to dismiss it. Focusing the chat web view when chat becomes available can happen at the wrong moment. When no push token is stored, a placeholder string is registered as if it were a real device token. Video capture in the attachment chooser hands the camera app a plain path string it cannot write to, so recordings go missing. Each of these should behave correctly.

At present the initialization path builds a new `ProgressDialogView` and assigns it to `progressDialog` without looking at the old one. If a previous dialog is still showing, it is orphaned and stays on screen. I'll dismiss the existing dialog when it is non-null and showing before creating the replacement. In `onChatAvailable`, `mWebView.requestFocus(View.FOCUS_DOWN)` runs right away, which is probably before the view is ready or off the UI thread's normal order. Posting it to the web view's queue defers it, and re-checking `mWebView` inside the runnable covers the case where it is cleared in the meantime.

The token fallback currently replaces an empty or null token with the literal "YOUR_FCM_DEVICE_TOKEN", so the backend receives a fake value. An empty string is more honest. I'll fix the comment to say no token is sent. Whatever consumes `deviceToken` still needs a look, to confirm it treats an empty string as "no token" and does not register it.

For video, `getExternalCacheDir() + "videocapture..."` concatenates without a separator and passes a String as `EXTRA_OUTPUT`. Camera apps expect a Uri. I'll build a `File` properly in the cache dir and pass a content Uri from `FileProvider.getUriForFile` using the authority `packageName + ".provider"`. This needs a `FileProvider` import and a matching provider declaration with a paths entry that covers the external cache. Both still need checking. I only attach the extra when `resolveActivity` finds a handler. Tests should cover re-initialization leaving a single visible dialog, an empty stored token yielding an empty `deviceToken`, and the video intent carrying a content Uri.